When a company opens the base info for one of its own training classes, the result is always built as if the company were company 1. Any other company sees wrong or missing data. The lookup should return the class as seen by the company that asks.

Today getMyTrainBaseInfoForCorp takes only the training id. In TrainingServiceImplForCorp it builds a CorpMyTrainSearchParam with that tid and a hard-coded cid of 1L. It then reuses listMyTrainPageForCorp and takes the first row, or null if nothing comes back. So for any company other than id 1, the per-company fields such as enrolment counts come out wrong, or the class is not found at all. The company id has to come from the caller. Since the paged list already takes cid through its search param, the simplest fix is to add cid as a second argument and pass it straight into the param.

The signature change reaches this interface, TrainingServiceImplForCorp, ITrainingProviderServiceForCorp, and the provider impl that delegates, so all of them have to change together. Any other callers still need a look. A test should ask for the company's own view of a class after someone enrols and check that getPersonEnrollNum matches the enrolment, not company 1's numbers.